When pulling down to refresh the list of masters on the history published-assign screen, a failed server call wipes the list. The user is left with an empty screen and a spinner that never settles. Rows should stay in place until fresh data arrives, and a failed refresh should end cleanly.

Right now the onRefresh listener calls data.clear() before getDataFromServer(). The list is emptied before we know whether the request will succeed. The -1 handler case only shows the "连接到服务器失败" toast. It never calls finishRefresh, so the refresh indicator is probably left hanging. Clearing the data in the listener is the root cause. Moving the clear into the success branch, just before data.addAll(masters), keeps the old rows visible on failure. It also still replaces them completely on success, so nothing gets duplicated. In the failure case I call smartRefreshLayout.finishRefresh(false), guarded by a null check as in the success branch.

A test should load a list long enough to scroll and stop the backend, then pull down and wait for the failure toast. After scrolling to the end, the last row should still be the last master. The intent setup is worth pulling into a shared open() helper.